The field names on the NPS rating card's binding class don't match the view ids they are looked up by. The comment box is found by `editText_comment_form` but exposed as `editTextComment`, and the labels are found by `textView_…` ids but exposed as `textMostLikely`, `textNotLikely` and so on. Anyone working from the layout has to guess the shortened names. I want each field, and its constructor parameter, named after its id, so `editText_comment_form` becomes `editTextCommentForm` and `textView_most_likely` becomes `textViewMostLikely`. The lookups and failure behaviour stay as they are.

Right now `NpsRatingBinding` looks up each child with `ViewBindings.findChildViewById` using ids such as `R.id.editText_comment_form`, `R.id.textInputLayout_comment_form` and `R.id.textView_rating_value`. It stores the results under names that drop parts of those ids. `Form` disappears from the two comment fields, and the `textView` prefix shrinks to `text` on the five labels. Everything else already tracks its id closely: `buttonReferFriend`, `buttonSubmitRating`, `layoutRating`, `layoutRatingCompleted` and `seekBar`. The mismatch is only in naming. Behaviour is fine, but it means the layout ids can't be used to predict the binding's public fields.

The fix is to rename the seven affected things in every place they appear, keeping them in step with each other. That means the public final field, the matching constructor parameter and assignment, and the local variable inside `bind`. The new names are `editTextCommentForm`, `textInputLayoutCommentForm`, `textViewMostLikely`, `textViewNotLikely`, `textViewRatingCompletedTitle`, `textViewRatingValue` and `textViewSlideToRate`. Their types, the `@NonNull` annotations, the order of the constructor parameters and the order of the lookups all stay the same. The final `new NpsRatingBinding(...)` call keeps its argument order and only uses the new local names.

I considered renaming the XML ids to match the old field names instead. That would change `R.id` constants that other code or styles may reference. The ids are also the more descriptive form, so the fields should follow them. I also thought about keeping the old names as extra aliases next to the new ones. That would double the public surface of a class whose fields exist only to mirror the layout, and the two spellings would drift. A clean rename is simpler.

Some things must not change. The `missingId` labelled block still breaks on the first null child, and the id variable still holds that child's id. The error message is still built from `getResourceName(id)`, so failures still name the resource. The root is still passed twice, as `rootView` and as `cardView`, so both fields hold the same object. The comment field is still bound twice, once as the `TextInputLayout` wrapper and once as the `TextInputEditText` inside it, each under its own id. I'm leaving the comments that describe these quirks intact.

Every caller that reads the old field names will stop compiling. I need to find them, probably in the NPS slider view and wherever the comment text or rating value label is read or updated, and switch them to the new names. Other binding classes are being renamed in the same pass: `FuelProgressBinding` moves to names like `lottieView` and `titleText`, and `FuelCompleteBinding` to names like `receiptLayout` and `subsidyLayout`. Their call sites need the same attention, and I shouldn't assume one naming rule covers all of them. Anything that reaches these fields reflectively, or that is written in Kotlin and refers to them by property name, also needs a look.

A test should inflate the NPS rating layout and call `bind`. It should check that every renamed field is non-null and has the expected view type. It should also check that `textInputLayoutCommentForm` and `editTextCommentForm` are distinct views, and that `cardView` is the same object as the root. A second test should remove one required child, for example the `textView_rating_value` view. It should check that `bind` still throws with a message naming that resource. That confirms the rename left the lookup and error path untouched.